When the offerwall's contact screen is opened on its own (through startEltetecContactActivity) and later comes back to the foreground, for example after a pause and resume, it seems to ask the server for its look settings (the "set.pin" request) again. It should fetch that appearance only once per screen instance. Repeated requests waste network traffic and can make the screen's look flicker or reset.

The only change here is a new test, and it needs nothing in it apart from two imports, ActivityController and Collections. The flow it drives is this. The app is initialised with a key and the contact activity is started on its own. The test then waits until the server has received "offer_cs_app.pin", which tells me the screen has finished its startup requests. At that point it counts how many "set.pin" requests have arrived. I count rather than assume exactly one, because initialisation may already issue "set.pin" before the screen does. Pinning only the delta keeps the test honest about that.

To be able to pause and resume, I keep the activity through an ActivityController instead of a bare activity. After form.pause().resume() I wait about half a second on wall-clock time. ServerQueue.await has no "nothing happens" condition, so waiting on the clock is the simple way to let any stray request land. Then I check that the "set.pin" count has not changed. I probably also need to look at where EltetecContactActivity fires that request. If it sits in onResume, or is tied to a lifecycle hook that reruns, the test will fail, and the fix is to make it run once per instance. The fixed wait is a weak spot: a slow resend could slip past it.